The image loading helper calls Glide through short, unclear names such as `Glide.b(...)`, `.a(...)`, `.h()`, and the types `h`, `g` and `b`. These names do not match Glide's documented API, so the class is hard to read. It probably also fails to build against the published library. The same problem appears in the Fresco pipeline configuration. I want this helper written against Glide's normal public API, with behaviour unchanged. That means the same decode format, the same disk cache choice for GIF and non‑GIF URLs, and the same callback results for bitmap loads.

Today `load` chains `Glide.b(appContext).a(url).a(getDecodeFormat(url)).a(getCacheStrategy(url)).a(imageView)`. Every step after `Glide.b` is an `a` overload, so I can only tell which call is which from its argument type: the URL, a `DecodeFormat`, the cache strategy, and finally the view. `loadBitmap` adds `.h()` before the URL and passes an anonymous `g<Bitmap>`. That class overrides `a(Bitmap, b<? super Bitmap>)` for success and `c(Drawable)` for failure. `getCacheStrategy` returns type `h`. It defaults to `h.e` and switches to `h.d` when the URL ends in ".gif". Reading each call by what it receives, the public names are `with`, `load`, `format`, `diskCacheStrategy` and `into`, and `.h()` is `asBitmap()`. The target is a `SimpleTarget` whose callbacks are `onResourceReady` and `onLoadFailed`. The transition type is `Transition`, and the strategy type is `DiskCacheStrategy`. For the strategy values I pick `AUTOMATIC` as the default and `RESOURCE` for GIFs, so GIFs are cached as decoded resources.

I'm going with `SimpleTarget` rather than `CustomTarget` because it fits the shape of the existing anonymous class. It needs no `onLoadCleared` override, so the body stays the same. The branch logic inside the callbacks is unchanged. A null callback is skipped, a null resource still takes the non‑success path, and a load failure calls `onFailure`. A null URL still falls through to the default strategy.

The return type of `getCacheStrategy` changes, so any caller that stores its result needs a look. The Fresco `PipelineConfigFactory` gets the same rename, to `ImagePipelineConfig`, `DiskCacheConfig` and related types, with the same sizes and directories. A test should pin down that `getCacheStrategy` returns `RESOURCE` for a ".gif" URL, and `AUTOMATIC` for other URLs and for null. It should also check that `loadBitmap` calls `onSuccess` on a successful decode and `onFailure` on a failed load. Finally, the class should compile against the real Glide artifact.